Several content fragments, including the report detail screen, reach the host activity, context, view lifecycle owner and fragment manager through short, unclear accessor names such as U(), B0(), t0() and J(). Someone reading the code cannot tell what each call returns without tracing it. That makes lifecycle and navigation mistakes easy to introduce and hard to review. These fragments should use the standard, self-describing Fragment accessors instead, with no change in what the screens do. The goal is that the LiveData observation, dialogs, toasts and navigation in each fragment can be read and reviewed directly.

In ReportDetailFragment, onViewCreated computes the status bar height with s_2.m0(U()) and adds s_2.X(U(), 34.0F) to the fake toolbar's top margin. It registers observers on reportViewModel.recommendedLiveData, reportViewModel.reportLiveData and CardManager's currentCard and previousCard by passing B0() to e(...). The click handlers pass t0() to NewConsultToastFragment.showToast and ActionSheetFragment.newInstance. They pass U() to MasterClassActivity, CourseActivity and AppHelpers.enqueue. They cast J() to PlayerView2 before calling showGiftDialog with B0(). Nothing is wrong at runtime. The problem is that none of these names say what they return.

I can infer each one from how it is used. U() goes to places that need a Context: the dimension helpers, activity starters and the enqueue helper. In the other fragments it also builds a LinearLayoutManager. B0() is the owner argument to every LiveData-style registration and is also passed to showGiftDialog, which points to the view lifecycle owner rather than the fragment itself. t0() is handed to dialog and toast helpers that need a FragmentManager, and I read it as the parent manager, not the child one. I still want to check this in the base class before relying on it, because showing a dialog in the wrong manager would change behaviour. J() is cast to the hosting activity, passed to ViewModelProvider and called for onBackPressed, so it is the activity.

I could add a readable wrapper in BaseFragment, or rename the helpers. But the framework already provides getContext(), getViewLifecycleOwner(), getParentFragmentManager() and getActivity(). Calling those directly adds nothing new and is what any Android reader expects. The same mapping applies in LabelFragment, AwardDetailFragment, VellaLorFragment and some other fragments, so I am doing them together to keep the usage consistent. Other oddly named pieces stay as they are, such as the e(...) registration method, the T0 inflate override, s_2 and z_2. Renaming those is a separate and riskier job, and this pass only touches the accessors.

The edge cases come from the accessors, not the swap. getContext() and getActivity() can return null once the fragment is detached, and the click handlers still assume an attached fragment. The cast of getActivity() to PlayerView2 still assumes that host. In the adapter setup there is a bare U() call whose result is discarded. It becomes an equally bare getContext(). That is harmless, and I leave it alone rather than reason about why it is there. getViewLifecycleOwner() throws if it is called before the view exists. Every call here is in onViewCreated or in click handlers on that view, so that should hold.

Beyond this file, every fragment that uses these accessors needs the same substitution. I also have to confirm that nothing else depends on the short names. If BaseFragment or a subclass overrides U(), B0(), t0() or J() with different behaviour, the standard accessors would bypass that override, so I will look for such overrides first.

A test should confirm that behaviour is unchanged. The report and recommended observers, and both card observers, must stop receiving updates after the view is destroyed and be re-registered when it is recreated. Clicking a text item must show the consult toast in the parent fragment manager. A blocked item must open the gift dialog on the host activity. When the status bar height is above zero, the fake toolbar's top margin must be that height plus the 34 dp value, and when it is zero or less the layout margins must be left unchanged.